The factory for NotificationImageHelperImpl hands the constructor its media proxy and media manager dependencies cast only to a wildcard Lazy. The helper expects properly typed lazy providers, so this is probably a compile error or an unchecked mismatch. The factory should pass correctly typed lazies so the helper builds and gets the dependencies it declares.

Right now the factory's get method wraps gnpMediaProxyProvider and gnpMediaManagerProvider in a DoubleCheck when they are not already a Lazy, which is right. It then casts the result to Lazy<*>. A star-projected Lazy cannot be passed where the constructor takes a Lazy of a concrete type, so probably the helper's constructor declares Lazy<GnpMediaProxy> and Lazy<GnpMediaManager>. That still needs a check against NotificationImageHelperImpl. The fix is to cast each wrapped provider to its concrete Lazy type and to import GnpMediaProxy and GnpMediaManager from the platform media package.

I keep the existing if/else wrapping so that an injected Lazy is reused and not double-wrapped. The casts are unchecked because of erasure, but the providers are typed at the factory level, so this should hold at runtime. No other file changes, so I need to confirm that the constructor signature and the provider field types already agree. A test should build the factory with fake providers, call get, and check that the helper sees the expected proxy and manager instances. It should also check that a provider which is already a Lazy passes through unchanged.